Null-safe equality checks are spread across several small helper classes that all do the same job. The habits screen composable uses one, the version check, the URI cache key generator and the task progress and status coroutines use another, and the habit entity equals methods use a third. Each caller has to know which one to import, and any difference between them is a place for bugs. All these call sites should share one equality helper with the same behaviour as today: two nulls are equal, otherwise it is value equality. Recomposition and entity comparison must stay unchanged.

In the habits composable lambda, every layout node block writes its key hash only when the composer is inserting or when `composerImpl.rememberedValue()` differs from the current key hash. That difference check goes through `Equality.areEqual` from `app.util`. The same pattern appears in many places in this file. There is the column, the row and the box in the first bodies, the challenge row, the leading row, the text column and the footer column. Nothing is wrong with how the check behaves. The problem is which helper it calls. Other classes do the same comparison through `runtime.Intrinsics.areEqual` or `util.runtime.RuntimeUtils.equalsNullSafe`. So one idea lives in three places.

I am moving every one of these call sites to `app.ui.CardComponentsKt`. That class is already the shared runtime helper in the project. `GoalUnits` uses it for enum entries, and the new `Uuids.random` uses its `checkNotNullExpressionValue`. Putting `areEqual` next to those helpers means one import for the common Kotlin-style runtime checks. The other option would be to keep `Equality` and point the remaining callers at it. That would still leave a separate class per concern, while `CardComponentsKt` already collects them. In this file the work is mechanical. The `app.util.Equality` import is replaced by `app.ui.CardComponentsKt`, and each `Equality.areEqual(...)` becomes `CardComponentsKt.areEqual(...)` with the same arguments in the same order.

The semantics have to match exactly, or recomposition changes. The remembered value and the key hash are probably boxed integers, so the comparison must use `equals` and not reference identity. Otherwise two `Integer` objects with the same value would count as different, and `ComposeRecomposer.applyKeyHash` would run again on every recomposition. The check must also handle a null remembered value without throwing, and two nulls must count as equal. The `inserting ||` short-circuit stays, so the inserting path never reaches the equality call at all.

The same helper has to work for the other callers. `VersionCompat` compares `"REL"` with `Build.VERSION.CODENAME`. `UriCacheKeyGenerator` compares `data.getScheme()` with `"android.resource"`, and the scheme can be null. The progress and status coroutines compare a nullable `Boolean` `completed` with `true` or `false`. `TaskStatusCoroutine` relies on a null flag failing both tests and falling through to the overdue check. A helper that treated null as false would break that. The coroutines also need `throwOnFailure` from the same class. The entity classes need `equalsNullSafe` there as well, and those two coroutine classes get proper `Function2<Object, Object, Object>` type arguments while I'm in them.

After the switch, I still need to check whether `Equality`, `Intrinsics` or `RuntimeUtils` have any callers left. If none remain they can probably go. If some do, those callers should move too, so the duplication really ends. I also need to confirm that `CardComponentsKt.areEqual` takes `Object` arguments, so the boxed `true` and the string literals resolve without overload surprises.

A test should cover the equality helper on its own. Two nulls are equal. Null compared with a non-null value is unequal in both directions. Distinct `Integer` instances with the same value are equal. For the composable, a recomposition with an unchanged key hash should not call `applyKeyHash`, and a changed hash or an inserting composer should call it. For `TaskStatusCoroutine`, a task with no progress should map `completed` true to COMPLETED, false to MISSED, and null to the overdue branch.